The multi-select picker dialog has several problems. When a user confirms a multiple selection, the host fragment or activity is never told the dialog closed. So it cannot read the choice. When two rows share the same label, checking the later row reports the earlier row's position: "Red, Green, Red" with the third row checked reports row 0. The custom title is styled without a context. A caller-supplied background colour is overwritten with white whenever no background image is given. Confirming should notify the host with the exact checked positions, and the title styling and background colour should be honoured.

Right now, in mode 102 the positive button only calls collectSelectedIndices and does nothing more. Neither the target fragment nor the activity learns that the user confirmed. collectSelectedIndices gathers the label of each checked row from displayList and then maps each label back with indexOf. indexOf returns the first match, so duplicate labels collapse onto their first position. The comment there even admits this: {"A","B","A"} with only the last row checked gives {0}. The cause is the round trip through labels. The loop already has the row index, so I will collect Integer positions directly and copy them into selectedIndices. Duplicates then keep their own positions. When select-all is on, a checked row 0 is still included, as before.

For notification, I follow the pattern of looking up getTargetFragment() as a PickerFragmentView and calling onDialogCancel(className) on it. If there is no target fragment, I fall back to casting getActivity() to PickerFragmentActivity. That method name reads oddly for a confirm action, but it is the close callback the host implements, and the test host records the className it receives. Adding a separate callback would mean changing every host, so I will reuse it. The cast to PickerFragmentActivity assumes every activity host implements that interface. That is probably already true wherever this dialog is shown, but it is worth a look.

In getCustomTitleLayout, setTextAppearance is called with a null context. I will pass getActivity() so the DeviceDefault dialog window title style actually resolves. The background logic also has a flaw. The comment says a background colour is set just above, and an image replaces it when present. But the else branch unconditionally paints white, which wipes out that colour. I will only fall back to white when backgroundColor is 0 or -1, the same "not given" convention used for titleColor and backgroundImage. A given colour then survives, and an image still wins.

The test should show a 102-mode spinner with "Red", "Green", "Red", click row 2, and press the positive button. It should then assert that selectedIndices is exactly {2}, not {0}, and that the host's close record holds SpinnerBase.className once. The existing select-all test should keep passing, confirming that row 0 handling is unchanged.